The test methods in the Sigmob host example class are named with numbered prefixes (job1ApplicationStart, job2Splash through job8Pay). The numbers suggest the tests must run in a fixed sequence and make the test report harder to read. Each test should be named for the behaviour it checks (application start, splash, user, banner, interstitial, full-screen video, reward video, pay) and should read as a standalone case. The assertions must stay the same, and the class must still compile and pass. That keeps the example clear for people using it as a reference for wiring the ad SDKs into a host.

Every test in this class carries a jobN prefix. Each ad test already sets itself up: banner, interstitial, fullScreenVideo, rewardVideo and pay all call user.initSDK() on their own, and the splash test builds its own CsjSplash instances. So the numbering adds no setup dependency, and I want plain descriptive names. The prefixes were probably there to force an order, perhaps through a method-order annotation on the class. I still need to look at the class header to see whether one exists and whether it should stay.

The one real complication is the splash test. Renaming job2Splash to splash collides with the private helper splash(), which drives the host's splash flow and returns the shown-ad string. Both take no arguments and differ only in return type, void against String. Java doesn't allow that, so the class would stop compiling. I could give the test an awkward name such as splashAd or testSplash, but that breaks the pattern of short behavioural names used for the other tests. The helper is the better thing to rename, because it describes an action. showSplash says what it does: it shows a splash, grants the permission and clicks the ad. Its two call sites inside the splash test change with it. The helper is private, so nothing outside the class can reference it.

Dropping the prefixes changes alphabetical order. If ordering is by name, the run becomes applicationStart, banner, fullScreenVideo, interstitial, pay, rewardVideo, splash, user. applicationStart still comes first. That matters because it asserts Constants.SPLASH_CSJ_ID is "887000001" and reads the first DPush and Sigmob log entries. The splash test ends by setting Constants.SPLASH_CSJ_ID to "null" and does not restore it. Whether that static state leaks into later tests depends on how the runner isolates classes between tests. I should check it rather than assume, since it decides whether the tests are truly order-independent.

Apart from the renames, the bodies stay as they are: the same assertions, the same print labels, the same expected strings such as "CSJ splash 887000001" and "Sigmob reward video sigmob_reward_1: success". No other code files need editing. I should still search the build config and any CI test filters for the old jobN method names, because a filter pinned to job2Splash would silently match nothing after the rename.

For verification, the suite itself is the test. Every renamed method should still be discovered and pass. I also want to run each method alone, especially applicationStart after splash, to confirm that none of them relied on a predecessor and that the new names carry no hidden ordering assumption.